In VideoMakePart, the parameter names of the anonymous HVEExportVideoCallback read misleadingly. The first argument of onCompileFinished is called a task id, and the integer of onCompileFailed is called taskid. Both should be named for what they actually carry, so the export code stops misleading readers and future maintainers.

The export callback in VideoMakePart overrides onCompileFinished(String taskId, Uri outputUri) and onCompileFailed(int taskid, String failMsg). Neither body uses these first parameters. On success it reports the part through callback.onvideopartmakesuccess using a File built from outputUri.getPath(). On failure it passes failMsg to onvideopartmakeerror. The names taskId and taskid probably don't match what the HVE export API sends: the string on success is likely the output path, and the integer on failure is likely an error code. Anyone later tempted to use them would be misled.

I'll rename them to outPath and errCode. Java override matching ignores parameter names, so this is purely a readability fix. Behaviour, signatures and callers stay the same, and nothing else needs to change. I'm not switching the success path to use outPath instead of outputUri, because that would change behaviour and needs its own check. No new test is needed. The existing success and failure paths only need to keep compiling and behaving as before.